The list fragments (the module activity list, the info list, the outdoors note and meet lists, and the base activity list) cast the pull-to-refresh list's inner view to ListView on every call. They do this to set the divider, add the banner header and loading footer, and scroll back to the top when the search keyword changes or is cleared. The casts add noise and an extra import and suggest the type is uncertain. The code should use the inner list directly, with no cast, and behave exactly as it does now.

Each fragment holds listView as a PullToRefreshListView. Whenever it touches the inner list, it wraps listView.getRefreshableView() in a ListView cast. It does this when it clears the divider, sets a background colour in some fragments, adds the BannerPagerView header and the LoadingFooter view, and calls setSelection(0) before onCustomInit(new Bundle()) in the keyword-changed and keyword-cleared handlers. The pattern is copied across several fragments. The only reason for the android.widget.ListView import in these files is those casts.

The casts are probably redundant because PullToRefreshListView is typed on ListView, so getRefreshableView already returns a ListView. I still need to check the pull-to-refresh classes to confirm this before dropping anything. If getRefreshableView only returned a plain View, setDivider, addHeaderView, addFooterView and setSelection would stop compiling. Keeping a local ListView variable in each method would also work, but it still needs the import and adds lines at every site. Dropping the cast and calling through directly is the smallest edit, and it reads the same in every fragment. I'll remove the ListView import in each file where it becomes unused, and search the remaining list fragments for the same cast so the cleanup is consistent.

There should be no change in behaviour. The header is still added before the adapter is set and the footer after the header, also before the adapter is set. setSelection(0) still runs before onCustomInit, and the non-null Bundle still takes the reload path. The compiler is the main check. Beyond that, a quick test should confirm three things: after a keyword change or clear, the list scrolls to the top and reloads; the banner header and loading footer still appear; and the divider stays hidden.